The upload task in UploadImageTask has two misleading local names. Inside the per-file loop, a local called `totalSize` holds the size of the single file being sent, and it shadows the field that keeps the whole-batch size used for percentage progress. A comment is needed just to warn readers. In the post-execute handling, `secondsRemaining` actually holds the seconds elapsed since the task started. That value feeds analytics and the kiosk cancel request. Both names invite mistakes when someone edits progress or analytics code. Rename them so each name matches its meaning, with no change in behaviour.

In the loop over image paths, I build a `File` and store its length in a local named `totalSize`. A class field has the same name and holds the size of the whole batch, which the listener and `onProgressUpdate` use to compute percentages. The only reason a reader does not confuse the two is a comment saying that the local shadows the field. Later the local is copied into `currentFileSize` before the request executes. Nothing else in the loop reads it. In the completion handler, I compute `System.currentTimeMillis() - startTime`, divide by 1000 into a double and call it `secondsRemaining`. Another comment admits that it is really seconds elapsed since `onPreExecute`. That value goes to `TransferAnalytics` on success and on user cancel, and to `sendCancelRequestToKiosk`.

The underlying problem is only naming. A shadowing local is a trap: anyone who later adds a progress calculation in that block reads the per-file size while believing they have the batch total. The wrong time name could mislead anyone who reads the analytics call without the comment.

I rename the local to `fileSize` and the double to `secondsElapsed`, and I delete both apologetic comments because the names now say what they meant. I could instead drop the local and assign `file.length()` directly to `currentFileSize`. Keeping a named local is as cheap and stays readable. I also considered renaming the field. That would touch the listener and `onProgressUpdate` for no gain, since the field's name is already correct. The parameter names of `sendCancelRequestToKiosk` and the `TransferAnalytics` constructor probably deserve a look for the same confusion, but I leave their signatures alone.

All uses of the two locals are within this method, so updating the assignment to `currentFileSize` and the four call sites covers everything. The cancellation-check comment stays as it is. Behaviour must not change. A test, or a simple run, should confirm that `currentFileSize` still equals the file length passed per upload. It should also confirm that the analytics and kiosk cancel calls still receive the same elapsed-seconds value for the success and user-cancel paths.